The group-delete flow types its responses with an opaque wrapper, `ap.c0_2`, whose meaning is unclear. Readers have to guess what it is. Callers and maintainers need the flow to be typed by the real HTTP response type so it reads plainly and matches the other API flows.

Right now `DeleteFlow` is a `Flow<c0_2<ResponseGroupDelete>>`. It forwards each `Session.SessionInfo` from its source into a `DeleteFlowCollector`, and that collector emits into a `FlowCollector<c0_2<ResponseGroupDelete>>`. The wrapper type `c0_2` is imported from `ap`. The name is unclear, but it is used the way a Retrofit response is. I'll replace it with `retrofit2.Response` everywhere in this file: the import, the flow's type parameter, the `collect` signature, and the collector's constructor parameter. The other flows in this package are being converted the same way. Some of them use the fully qualified name and some import it; here I'll import it to keep the signatures short.

This is a type rename only, so the behaviour should not change. I still need to check that the client call behind `DeleteFlowCollector` really returns `Response<ResponseGroupDelete>`. I also need to find call sites elsewhere that name `c0_2` and update them so the build compiles. A compile plus an existing delete-flow test that checks the emitted response body should be enough.